IdResultHandler types its completion source as the unclear `i_2` and completes it through a bare `d(...)` call. That makes the installation-ID path hard to read and out of step with the public Play Services tasks API. It should use the standard task-completion type and keep today's behaviour.

Today the handler holds a `com.google.android.gms.tasks.i_2<String>`. When the persisted installation's status is UNREGISTERED, REGISTERED or REGISTER_ERROR, it completes that source with `persistedInstallation.b` via `d(...)` and returns true. For any other status it returns false. In the related CallbackHandler, `d` corresponds to the success path alongside `c` for failure, and it is being mapped to `trySetResult`. So I type the field and the constructor parameter as `TaskCompletionSource<String>` and call `trySetResult`. I deliberately do not use `setResult`: the ID task may already be complete when this fires, and `trySetResult` keeps the current non-throwing behaviour. TokenResultHandler uses `setResult` on its success path, but I don't copy that here, because it would change behaviour. The status check and its repeated `f()` calls stay as they are.

Every site that constructs IdResultHandler now has to pass a `TaskCompletionSource`, and those callers probably need a look. A test should check two things. First, that each of the three statuses completes the task with the ID and returns true, while any other status returns false and leaves the task incomplete. Second, that a second completion attempt does not throw.